The birthday validation on the personal profile screen accepts the 31st for April, June, September and November. A date like 31 April 1990 is saved as a valid birth date. Those months have only 30 days, so these dates should be refused like other out-of-range dates.

Right now validateDates parses the day, month and year fields. It rejects a year outside 1900 to the current year, a month outside 1–12 and a day outside 1–31. It then applies a leap-year rule for February. Nothing enforces the 30-day months, so 31 April passes. The simplest fix fits the existing else-if chain: after the generic 1–31 check and before the leap-year branch, add one branch that returns false when the month is 4, 6, 9 or 11 and the day exceeds 30. A full days-per-month table would be tidier, but it would mean reworking the February logic too. A single targeted branch keeps the change small. I also need to update the Javadoc so it mentions the 30-day months.

For the test, I'll enter 31/4/1990 and trigger save. The activity should not finish, and tv_date_range should be visible. Then I'll change the day to 30 and confirm the save goes through. That pins down both sides of the boundary.